Our dependency-injection factories check provided values for null through an oddly named helper, `p0_2.d`, imported from a shaded protobuf package inside the Tink crypto library. Every `@Provides` factory across the app, auth, chat, pay and agent modules should use the injection framework's own null-check, so our DI code no longer depends on an unrelated library's internals.

Right now `provideFirebaseTokenManager` gets a `FirebaseTokenManager` from `ThirdPartyModule.INSTANCE`. It passes the result to `p0_2.d` and then returns it. That helper lives under `com.google.crypto.tink.shaded.protobuf`. Its name is unclear, and it couples our DI code to a shaded class in a crypto dependency that can move or vanish whenever that library is bumped. The intent is plainly a not-null check on a provides-method result. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly that, so I'm switching to it rather than writing a local helper.

The same pattern repeats across many factories: build type, API base URL, environment, coroutine scope, mappers, APIs and DAOs. Each one needs its import and its call swapped. The boolean logging factory never calls the check, so only its doc comment gets reworded. A test should confirm that a null returned from a module method still throws from the factory, and that non-null values come back unchanged.